The generated ADB bean classes in the unnamed package, LicenseUser among them, carry leftover clutter. There are unused imports such as java.util.Vector, and locals that are declared and never read, such as prefix, namespace, namespaceuri, startElementName and memberList. Some helper variables have unhelpful names like writer for a StringBuffer or temp for a looked-up URI. Compilers and IDEs flag all of this, and the misleading names make the serialization helpers harder to follow. Tidy these classes so they compile without unused-code warnings and read clearly. Serialization and parsing behaviour must stay exactly as it is.

In LicenseUser, serialize starts by declaring a prefix and a namespace string, both set to null. The statements that follow go straight to writeNamespacedStartElement using parentQName's own prefix and namespace, and nothing later in that method reads those two locals. In the static parse method, prefix and namespaceuri are declared, startElementName is taken from xmlReader.getName(), and a Vector named memberList is created, but none of them is used. The Vector is the only reason java.util.Vector is imported. Each of these draws an unused-variable or unused-import warning, and readers may wonder what they were meant for.

The naming problem sits in two helpers. In writeQNameListAsText, a StringBuffer is called writer while an XMLStreamWriter called xmlWriter sits in the same scope. That makes "writer.append" and "xmlWriter.writeCharacters" easy to confuse. In the prefix-uniqueness loop, the value nsContext.getNamespaceURI(prefix) returns is called temp, which hides that it is the URI currently bound to a candidate prefix. I will rename these to stringToWrite and boundUri, and keep the logic as it is.

One option is to rewrite these helpers more broadly, for example by swapping StringBuffer for StringBuilder or collapsing the loop. I am holding back on purpose. The point is clarity with no change in behaviour, and the same boilerplate appears in many sibling beans such as MimicForceReturn. Keeping the edits to removals and renames makes them easy to apply the same way everywhere, and easy to review as behaviour-neutral. Other beans have their own oddities that get the same treatment: UpdateServedLicenseUserResponse uses s1 and s, and LicenseDetailsInfoResponse uses var4 and var5 as catch parameters and has an unused OMAttribute import. The remaining generated classes in the package probably need the same pass, so I should check each one for leftover Vector imports and dead locals.

Edge cases are mostly about making sure a removal really is dead. getName() on the reader has no side effect that the later parsing relies on. Creating a Vector is pure allocation. In parse, the real work starts after the xsi:type check, and the xmlReader.next() call that steps off the wrapper's start tag stays where it is. I also have to confirm that each renamed local does not shadow or clash with another name in the same scope: stringToWrite inside writeQNameListAsText, and boundUri inside the loop. The prefix and namespaceURI locals in writeQNameListAsText are still used, so they stay.

A test should round-trip a LicenseUser through serialize and LicenseUser.Factory.parse. It should check that the element name, the xsi:type attribute when serializeType is true, and the child values all come out as before. A second test should call writeQNameListAsText indirectly, with QNames in several namespaces, and check that the text is space-separated with prefixes. The most useful check of all is that the package compiles cleanly with unused-code warnings enabled.